The e-ticket scanner screen no longer compiles alongside the rest of the fragments being brought onto the shared Hilt-based fragment setup. Its navigation-args import and some named arguments do not line up with the APIs it calls. It needs to build again so organisers can keep scanning tickets, with the same check-in flow and messages as before.

In ETicketScannerFragment, args comes from a navArgs delegate imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, the same package the PDF viewer is also being pointed at. The fragment calls viewModel.setUp(eventId, callback = …) and activityService.showMessage(…, toastStyle = -1). Kotlin named arguments must match the declared parameter names exactly, so these calls probably break as soon as the callee signatures are what the rest of the project expects. I could rewrite the calls positionally, but that hides which argument is which. I would rather keep them named and use the real names: scanQRCallBack for the view model's setUp and duration for showMessage. Before switching, I still need to check that both signatures really use those names.

The behaviour has to stay the same. eventId is still assigned from args.id before setUp. The callback still clears isScannedCompleted and restarts the scanner. Both the Failure and Success branches still pass -1 alongside the SnackBarState, and Success still refreshes through getEventUser(eventId). Other fragments are moving off getViewModel()/getBinding() to an overridden viewModel property, so this one should also get a quick look for leftover base-class calls. A test should confirm that the id argument reaches setUp and that a successful scan triggers getEventUser with it.